Completed appointments come back with the wrong flags. For the "ntuc" insurer, every completed appointment is marked as editable, though a finished visit should not offer editing. It should instead be marked as a group-care completed appointment and keep its completed date. For any other insurer, completed appointments should be marked as not group-care and should not show a completed date. The repository should also read the OTP token the same way the other repositories now do.

Today the completed search in `AppointmentRepositoryImpl` maps the response and then rewrites each appointment based on `insurerModel.insurerCode`. For "ntuc" it sets `isAppointmentEditable = true`. For any other insurer it sets that flag to false and blanks `appointmentEditMessage`. Edit state is the wrong concern for completed visits. What the screens need is whether an item is a group-care completed appointment and whether to show its completed date.

I'm keeping the per-insurer rewrite in the repository rather than moving it into the mapper, because the branching on insurer code already lives here. The "ntuc" branch will set `isGroupCareCompletedAppointment = true` and leave `completedDate` as mapped. The other branch will set the flag to false and set `completedDate` to an empty string. From then on, `isAppointmentEditable` and `appointmentEditMessage` keep whatever values the mapper produced. The insurer match stays exact and case-sensitive, so "NTUC" falls into the other branch. The active/completed dispatch stays case-insensitive on `searchCategoryMobile`. I'll fix the comment above the `when` to describe the new meaning.

On the header side, I'll switch the OTP header to read `commonStorage.otpToken` as a property, in line with the other repositories. The token is still read on every call, so a token cleared after a 101 response stays absent from the next request. Tests should cover two cases. An "ntuc" response should flag every item and keep its completed date. A response for another insurer, including one with different casing, should clear both. Tests should also confirm the header carries the current stored token.